The session replay configuration keeps its persisted settings (availability flags, log limits, sampling rate, size caps, compression and screenshot options) behind a one-off delegate type and a hand-rolled set of property descriptors. One descriptor is even built differently from the other twenty-three. These settings should be stored and read through the library's standard core preference property mechanism, with ordinary Kotlin property references, like other core-backed settings. That keeps session replay consistent with the rest of the SDK and removes the odd local plumbing. Every setting must keep its current key, default, and behaviour.

Today every persisted field on SessionReplayConfig, from srAvailable through screenshotsDhashEnabled, is a LazyValue built by PreferencesProvider.createDelegate from a key/default pair in SharedUtils. The static properties array holds one descriptor per delegated property, and the class comment ties each array index to a specific delegate, for example index 6 to reproScreenshotsAvailable. Most entries are LocalPropertyReference instances. Entry 1, networkLogsAvailable, is instead built through MessageBuilders.newDescriptor with a reflection factory. Why that one entry differs is unclear, and nothing in the class relies on it behaving differently.

The need is consistency. The library already has a core preference property helper, CorePrefPropertyKt.corePref, which takes the same kind of pair and returns a standard kotlin.properties.ReadWriteProperty. Kotlin's own MutablePropertyReference1Impl is the normal descriptor to pass to getValue and setValue on such a delegate. If I switch to these, the config uses the same storage path and the same types as other core settings, and the private LazyValue and descriptor types stop mattering here.

I could keep LazyValue and only tidy up the descriptor array, but that leaves a separate delegate type whose caching and write behaviour I would still have to reason about on its own. I could also wrap corePref inside the existing PreferencesProvider.createDelegate, but that adds a layer without removing anything. Swapping both the field type and the descriptor type is the smallest change that gets the config onto the standard path. I also make all twenty-four descriptors uniform, so the networkLogsAvailable entry stops being the exception.

The risky part is the pairing the class comment warns about. The array order and the names and signatures inside it must stay exactly as they are. That means isReproScreenshotsAvailable stays at index 6, maxSDKSize stays at index 7 even though its backing field is spelled maxSdkSize, and internalSessionLinkPrefix keeps its String signature. Each field keeps the same SharedUtils pair, so keys and defaults should not move. The in-memory flags (levelTwoEnabled, levelOneEnabled, srEnabled, sessionEnabled) are plain booleans that start true and are not delegated, so they stay as they are.

What else needs a look: the getter and setter bodies further down call getValue and setValue on these fields with this and properties[i]. They probably compile against ReadWriteProperty unchanged, but I need to confirm the argument order and whether any casts on the returned value are needed, since the delegate is now raw-typed. I should also check whether anything outside this class refers to LazyValue on these fields, or to the static properties array as VariableDescriptor[]. Those places would need updating, or LazyValue and the local descriptor types may become unused.

A test should pin down that each accessor reads the value stored under its own pair's key. It should also cover that an unset key returns that pair's default, that a setter followed by a getter round-trips, and that parseFromJson writes into the persisted settings while leaving the four in-memory flags at true. A focused check on indices 1 and 6 would catch any ordering slip.